Serialized writers need to pass one worktree from one turn's session to the next. Right now the worktree store has no way to rebind a worktree to a different session. It also leaves the recorded HEAD out of the worktree record that callers read. Without both, a handoff cannot move the registration to the receiving session. It also cannot confirm the head the worktree stands at when a grant is issued or resumed.

At present the repository's Worktree record carries id, repositoryId, sessionId, branch and canonicalPath, and `read` fills only those. The HEAD sits in the current_head column and is reachable only through the separate `currentHead(id)` query. I can see no way to change session_id on its own. The update above it writes branch, currentHead and baseSha, plus updated_at, and never touches the session. The new serialized-writer flow needs to hand a worktree's registration to the turn's session, and its test checks that `registrations.find(worktreeId)?.sessionId` equals the receiving session after a handoff.

I'll add an `assignSession(id, sessionId)` that updates session_id and updated_at and returns whether exactly one row changed. A caller can then tell when the worktree id was unknown. I'll also add `currentHead` to Worktree as a nullable field that defaults to null, and read it in `read`. With the default, existing constructor calls and serialized payloads that lack the field keep working. A new worktree may have no head recorded yet, so the field must stay nullable. Tests should pin down that a handoff moves the session onto the registration, and that a worktree that does not exist returns false.